When a mention is chosen, the '@' the user typed should be dropped so that only the mention's own '@' appears. Today, if the cursor is not at the end of the text, the wrong character is deleted, or nothing is, leaving a double '@'.

In setInputText I read the cursor with getSelectionStart and, when it is above zero, check whether the last character of the whole text is MASK_STR. If it is, I delete the range position - 1 to position, which is the character before the cursor, not the '@' I just tested. With the cursor in the middle of text ending in '@', an unrelated character disappears and the '@' stays. With the cursor at 0, the guard skips the removal entirely, so addAtSpan adds a second '@'. The check and the delete disagree about which character they mean.

I make both use the end of the text. The guard becomes "text is non-empty", which also keeps the substring call from failing on empty text, and the delete removes the range temp.length() - 1 to temp.length(). I keep the cursor-relative approach out because the test already looks only at the last character. position is no longer used in this block. Whether addAtSpan places the span at the cursor probably needs a look. Tests should cover text ending in '@' with the cursor at the start, in the middle and at the end, empty text, and text not ending in '@'.